In the image-blocking post task, the value parsed from the server's image-blocking response sits in a local called `val2`. The name says nothing about what it holds, which makes the sync-on-change logic hard to read. The name should say it is the server's setting, matching the get task, with behavior unchanged.

After the response comes back, `ImageBlockingPostTask` gets the account's resource store and parses `imageBlockingValue` with `BulkMode.parseBulkValue`. It compares the result with `resourceStore.imageBlockSetting`, calls `YMailDataManager.startSync` when they differ, and then always writes the parsed value into the store. The comment already says the store follows what the server returns, not what was sent. The local `val2` hides that: a reader has to trace it back to know it is the server's setting. Renaming it to `serverSetting` makes the comparison read as "stored vs. server," which is the point of the check.

This is a pure rename. The ordering stays the same: compare first, then overwrite. The sync still fires only on a real difference. `ImageBlockingGetTask` has the same block with the same odd name, so I rename it there too to keep the two consistent. No new tests are needed. Existing coverage, if there is any, should still show sync starting only when the value changes and the store always ending up with the server value.